Every view lookup in the register screen's view setup is wrapped in an explicit cast. The same pattern runs through the other activities and adapters. The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In RegisterActivity's initViews, each field is assigned through a cast: EditText for email, password and confirm, Button for signup, and TextView for privacyPolicy. findViewById is generic when the project compiles against a recent SDK and support library. In that case the return type is inferred from the field it is assigned to, so these casts are probably redundant and only produce lint warnings. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same assignment, just from an inferred cast instead of a written one. The Firebase setup in the same method stays unchanged.

I want this cleanup to be consistent across the codebase, not limited to one file. So I am doing the same thing in LoginActivity, MenuActivity, NumberActivity, LeaderboardActivity, OfflineActivity and the ChallengePagerAdapter view holder's itemView.findViewById calls. No new test is needed. A successful compile, plus opening the register screen without a crash, confirms the field types still line up.